The reminder time picker fragment reads the selected hour and minute out of its adapters with explicit casts to Time. The related use cases and fragments across the project do the same. These casts are redundant where the type is already known. They clutter the code and hide real type checks. We want them gone, with behaviour unchanged.

In ReminderBaseFragment, the hour and minute are taken from hoursAdapter.dataSet and minutesAdapter.dataSet at the center position and then cast with "as Time". TimeAdapter's dataSet is probably already typed as a list of Time, so the cast does nothing except trigger a compiler warning. Once the casts go, the Time import has no other use and should be dropped. The same cleanup probably applies elsewhere: in the RunTracking use cases' getRun, where the repository already emits the right program type, and in similar spots in the achievements code. I still need to confirm each declared type before removing a cast. If dataSet is not typed as Time, the compiler will say so.

Removing the cast does not change the existing hazard the comment describes. Indexing dataSet throws when the center index is out of range, for example -1 before any item is laid out. I'm leaving that as is. A test can pin down that a laid-out picker still produces a string of the form "07:05 PM" from the centered hour and minute and the current AM/PM selection.